When an entity's multivalue group holds more than one valuemark property, parsing T24 fields gives that group extra empty entries. The group should have a single entry that carries every valuemark list, so parsed entities such as Addresses keep their expected shape.

Today, in ParserUtils, each time a valuemark property is handled the code gets the multivalue group's list from entityProperties and always appends a new empty EntityProperties. It then sets the property on mvGroupList.get(0). With two valuemark properties in the same group, such as Emails mapped into Addresses, the first one appends entry 0 and the second appends entry 1. Both lists still land on entry 0, so entry 1 is an empty leftover and the group's size is wrong.

The fix is to add the empty first entry only when mvGroupList is empty, and then always write to index 0. That keeps the existing "everything goes in entry 0" behaviour rather than changing where the lists are placed. A test should give the group a second valuemark vocabulary, parse a single field, and assert that the Addresses list has size 1.